The interface for a backend's answer is called HttpResponse2. The name is unclear and suggests a second HTTP response class instead of what it actually is: the response object that clients pass on after an ObjectFactory builds it. Give it a descriptive name and update every use across the codebase, so that callbacks, handlers and factories read clearly. Behaviour must not change.

NetworkCallContext uses HttpResponse2 in three places. The abstract handleResponse(HttpResponse2, NetworkCallContext, MessageSink) takes it. The error path builds an empty one through callContext.responseParser.create(null, null, errorCode) and passes it to handleResponse. deliver(HttpResponse2) forwards it to responseSink. The type is only an interface with getStatusCode and a default getCode, so the confusing part is just the name. I'm renaming the interface to ServerResponse in place and leaving its members alone. I'm not adding an alias or a wrapper type, because a deprecated HttpResponse2 kept alongside would leave two names for one concept. I'll also leave the odd parameter name nethodResponse as it is, to keep this a pure rename.

Because handleResponse is abstract, every override has to move in the same change or it stops compiling. That includes CrmNetworkCall, NrgsCall and NetworkResponseHandler. The same goes for ResponseCallback and ResponseHandler implementers, the ObjectFactory create signature, and the instanceof checks such as the one in StatePolicyUpdate. HashtableJsonObject's factory should probably get a look too, because its create parameter order differs from ObjectFactory's. There is no runtime behaviour to test. A clean full build that finds no remaining HttpResponse2 references is the real check.